The favourites storage helper still uses names carried over from the message store. Its table-name constant and its create and drop statements say "messages", but the table holds favourite contacts: a user id, a username and a mobile number. Anyone reading or changing this class is misled into thinking it stores chat messages, and the broader cleanup of unclear names across the chat code leaves this class inconsistent. The identifiers should reflect that the table stores favourites. The on-disk table name and schema must stay exactly as they are so existing installs keep their data.

Right now favouriteStorageHandler defines TABLE_NAME_MESSAGES, TABLE_MESSAGE_CREATE and TABLE_MESSAGE_DROP. It uses them in onCreate, in onUpgrade (which logs a warning, drops and recreates the table), in insert, and in the SELECT built by get. The table has an autoincrement _id and columns USERID, USERNAME and MOBILE, so it holds favourite contacts, not messages. The names were probably copied from the local message storage class. The TAG is also taken from LocalStorageHandler, which points the same way, but I'm leaving TAG alone for now.

I'll rename the constants to TABLE_NAME_FAVOURITES, TABLE_FAVOURITES_CREATE and TABLE_FAVOURITES_DROP and update every place that uses them. The string value of the table name stays "tracupdate". I considered fixing the string too, but that changes the schema. Existing databases would have no table under the new name, and DATABASE_VERSION is 1, so onUpgrade would not run to fix it. Changing the value would also mean a version bump, and that drops all stored favourites. That is far more than a naming cleanup should do, so only the Java identifiers change.

The constants are private static final, so nothing outside the class can refer to them. The compiler will catch any use I miss inside the class. The SQL text each constant builds is unchanged, so CREATE, DROP, insert and SELECT behave the same. Nothing else has to change along with this. The other renames in the chat classes, such as rowsRead, namesByNumber and edSearch, are separate local cleanups of the same kind.

There is one oddity I'll leave in place. get takes myUsername and buddyUsername but ignores both and returns every row, using getWritableDatabase for a read. Filtering would be a behaviour change, and this task is only about names.

A test should pin down that behaviour is unchanged. On a fresh helper, onCreate should produce a table named "tracupdate" with the same four columns. An insert should return a positive row id. get should return every inserted row, duplicates by userid included, since there is no unique constraint. An upgrade path would still drop and recreate that same table.